If a forked subtask fails before its fork call returns, the failure can be lost. Today fork hands the task to the pool or work deque first and only links it to its parent afterwards. A fast worker can run the task before that link exists, so the error is recorded on the subtask itself and not on the real root. Failures should always reach the root, whatever the timing.

Right now fork in CommonForkJoinTask pushes the task onto workingDequeue() or calls inForkJoinPool().execute(this), and only then returns bind(parent). The run loop's catch records the error through root().setThrownException and sets THROWN on root(). If a worker picks the task up before bind runs, root() still resolves to the task itself, so the THROWN flag lands on the subtask. I plan to bind first, then enqueue, then return this. Putting a lock around fork would also close the gap, but it is heavier and would serialize all forking for no benefit. Since state is now read and written across threads, I also make it volatile and wrap the read-modify-write updates of DONE, THROWN and the SIGNAL clear in synchronized blocks, so concurrent flag updates cannot overwrite each other.

In the test I make the race happen on purpose. I subclass Sum and override bind so it parks for about 200 ms before calling super.bind. I fork it under a parent Sum built with -1, and then assert that join on the forked task throws NutParallelismException. With the old ordering the task already runs during that park. With the new ordering bind finishes before the task is queued, and the test checks that the fork still completes and reports its failure through join.